When two errors are shown back to back in the loader, the first error's 5-second auto-hide timer still fires and hides the second message early. Each error message should stay visible for its full time, unless a new load or error takes its place.

Right now error() shows vToast, sets the text, and captures lastRequestId into currentRequestId. Then it posts a delayed hide that runs only if the id is unchanged. Only progress() bumps lastRequestId. So if error() is called twice in a row, both callbacks capture the same id. The first one fires and hides the second message before its 5 seconds are up. The guard was meant to stop stale hides, but it only knows about progress().

The fix is to have error() bump the counter too, with a pre-increment whose new value is the one captured. Then a later error makes every earlier hide stale. I prefer this to cancelling the old runnable through removeCallbacks, because it reuses the token scheme that is already there and I don't have to keep a runnable reference. The field javadoc and the inline comment need to say that error() also bumps the id. A test should check that error, error again, then the first timeout leaves the toast visible, and that progress after an error still skips the hide.